The chat module has three problems. Its "msgSet" message-settings preferences are opened in world-readable mode, which newer Android versions reject and which other apps should not get anyway. When logging in to the chat server fails, the token reset and retry loop keeps going even after the IM service is stopped. The IM token reset and the user's own avatar and nickname entries are keyed to the current person ID rather than the account's main person ID. Settings should load reliably, stopping should end the retries, and the account's own identity should be used.

The constructor opens the "msgSet" SharedPreferences with Context.MODE_WORLD_READABLE. The message listener does the same every time it reloads preferences for a batch. Nothing here needs other apps to read these sound and vibrate settings, and recent Android releases throw when that mode is used. So I am switching both places to Context.MODE_PRIVATE. Both callers open the same file name with the same world-readable mode, so the listener has to change along with this class.

In the login callback's onError, a failure in the EMCALLBACK_STATUS_LOGIN state asks userRequester.setEaseMobToken to reset the token. On success it calls loginToEaseMob straight away. On failure it posts a retry for 10000 ms later. Nothing checks whether the service is still running, so after stop() the loop keeps hitting the server for as long as login fails. I will guard both re-entry points with the started flag, which is probably cleared by stop(), and I still need to confirm that. I prefer this to cancelling the delayed runnable because it also covers the path where the token request is already in flight. I am updating the comment to say the loop ends on success or on stop().

The token reset and the self entries in chatWithAvatars and chatWithNicknames use getPersonId(). The IM account belongs to the main person, so those should use getMainPersonId(). Otherwise the token is reset for the wrong IM ID when the current person differs from the main one. A test should check three things: calling stop() during a failing login makes no further loginToEaseMob calls, the token reset gets the main person's IM ID, and the preferences open in private mode.